The analytics event classes mark their parameters with annotations imported from an unclear package, f.b, under the names g0 and h0. Nobody reading the code can tell what they mean, and lint and the IDE do not treat them as nullability hints. So a null passed into ControlInteraction's builder or setters, or into the other analytics builders, gets no warning. I want every such parameter to carry the standard AndroidX nullability annotations, with the same meaning it has today, so the contracts are readable and the tooling checks them. No runtime behavior should change.

Right now ControlInteraction imports f.b.g0 and puts @g0 on every String or event parameter it takes: the private constructor, builder, applyCardInfo, applySourcePage, action, alertMessage, alertTitle, iconId, menuItemName, menuName, setOptionalPageDestination and setOptionalUrlDestination. The sibling classes use the same g0, and also h0. In ControlClickEvent.Builder, the card fields (cardId, cardRenderUuid, componentId, cardBackground) take @h0, and the required strings take @g0. In EventTracker, buildPageViewInfo takes @h0 for two strings it checks with TextUtils.isEmpty. That usage makes g0 mean "non-null" and h0 mean "nullable".

The problem is that these names carry nothing. Neither the Android lint nullness checks nor a Kotlin caller will probably recognize an annotation type under f.b. The intent is written down, but nothing enforces it. The fix is to use androidx.annotation.NonNull in place of g0 and androidx.annotation.Nullable in place of h0, one for one. I considered fixing the places where the annotation looks wrong, such as the setOptional* methods taking a non-null argument despite the name. But that would change contracts, which is a separate question, so I keep the meaning exactly as it is. I also leave the parameter names str and str2 alone. The only per-file edits are swapping the import lines and replacing each @g0 or @h0 use with its AndroidX counterpart.

This change has to reach every file that imports f.b.g0 or f.b.h0: ControlClickEvent, EventTracker, EventFactory, and probably other analytics files. If one file is missed, it still compiles, but it keeps the opaque annotation. I will search for those imports across the project. If f.b ends up with no users, I can deal with removing it separately. I also need to confirm that androidx.annotation is already a dependency of the module, or add it.

Edge cases: annotations only change how tooling and Kotlin interop see the code. A Kotlin caller that now sees a platform type become non-null may get new compile errors where it passes a nullable value. Any such error points at a real contract mismatch, and it should be fixed at the caller, not by loosening the annotation. Builder methods such as cardBackground, which ignores its argument, keep @Nullable and keep their bodies unchanged.

A test should show that behavior is unchanged. ControlInteraction.builder(location, name) should still set the element location and control name. The fluent setters should still return the same instance with the value set. applyCardInfo and applySourcePage should still copy their fields. A lint run over the analytics package should report no unknown-annotation findings. It should flag a null literal passed to one of the @NonNull parameters.